The "next lamp" button handler no longer matches the lamp setup screen. The screen's fields for the selected slot, the four address labels, the per-channel level sliders and the per-channel resend counters now go by other names, so the handler refers to fields that no longer exist and the build fails. Stepping a slot to the next lamp address should work again: bump and wrap the selected slot's address, save it under Lamp_n, refresh its label and slider from the stored values, and reset its pending send. The "previous lamp" button must behave the same way.

Today the handler switches on setup.selectedLamp. For slots 0 to 3 it increments lampNAddress and masks it with 0x3f. It stores the value as text under "Lamp_n" and sets lampNAddressText from what ConfigFiles reads back. It loads savedLevelN from LightSetup.lampLevels, moves level1Bar through level4Bar, and zeroes sendDelayN. The setup class now declares selectedAddress2, lamp1Address to lamp4Address, savedLevel1 to savedLevel4, pending1 to pending4, and the seek bars seekAddress3, seekAddress4 and seekBroadcast. The label fields are textAddrA to textAddrD. The first two level bars are groupSeekBar and seekAddress2. Because of these names, the selector, labels, bars and counters this handler uses no longer resolve.

The data flow itself is fine, so I keep it and rename each reference to its current field. The selector becomes selectedAddress2. Labels become textAddrA through textAddrD. Slot 1 uses LightSetup.groupSeekBar and slot 2 uses LightSetup.seekAddress2, both reached through the class as before. Slots 3 and 4 use setup.seekAddress3 and setup.seekAddress4 on the instance, which matches how they are declared. The counters become pending1 to pending4. The setup class documents these as the resend count that DimmingThread checks while above 0. Clearing them keeps the old meaning: after switching lamps, the dimming step sends only if the level differs. I could add old-name aliases to the setup class instead, but that would leave two names for one field. The previous-lamp, master-level and power-toggle listeners are already moving to the new names, and I want this handler to match them. I still need to check how groupSeekBar and seekAddress2 are declared, since they are reached statically.

The addresses are bytes parsed from config with the value cast to byte, so a stored value may start out negative. Incrementing and then masking with 0x3f still brings the visible cases into 0 to 63, and 63 wraps to 0. That index fits lampLevels, which has 70 entries, and the comment asks for at least 64. The slot 0 branch should use the same mask, and I want to confirm it does. A selector value outside 0 to 3 falls through the switch and changes nothing, same as before.

Besides this file, the previous-lamp listener needs the same renames, including its decrement on the lampIndexN fields. The master-level seek listener and the power toggle need the new bar names, and I should search for any other users of the old field names.

A test should select each slot in turn, click, and check four things: the address advanced by one, "Lamp_n" holds the new number as text, the label shows that text, and the matching slider shows lampLevels at the new address. It should also check that pendingN is 0. Another case should start at 63 and confirm the address wraps to 0, and a selector of 4 should leave everything unchanged.